Looking up a product's SKUs with inventory writes inventory figures onto the SKU DTOs from the shared cached list. A lookup for one location or fulfillment type therefore leaks into later lookups for other locations, and into plain SKU listings that never asked for inventory. Inventory should stay with the request that asked for it, and the cached SKU list should remain unchanged. Separately, building featured or related products fails when no proper category is resolved for the product. That case should just leave the category out.

Right now `getSkusByProduct` takes the list from `getSellableSkusByProduct(product)`, which is the cached one. When `includeInventory` is true, it loops over those same DTO objects. For each it looks up the `Sku` via `catalogService.findSkuById` and attaches the inventory result to the DTO. The existing comment in the product DTO builder says so directly: inventory is set on the shared cached DTOs. The inventory state is built from the caller's `locationId` and `fulfillmentType`. So whatever the last request computed stays on the cached objects, and the next caller sees it, whatever its location and whether or not it wanted inventory. The result then returns `dtoList`, the cached list itself.

My fix is to leave the cached DTOs alone when inventory is requested. For each cached entry I keep using it only to get the SKU id. I build a fresh `SkuDTO` from the loaded `Sku` and add it to a new per-request list. Inventory goes onto that copy, and the result returns the new list when `includeInventory` is true and the cached list otherwise. I could instead make the cached list uncached or clone it wholesale. But the loop already loads the `Sku` entity, so building from it costs nothing extra, and the cache still serves the plain path. One catch is that the cached DTOs carry selected option ids. So I also fill `setSelectedOptions` from the SKU's `getProductOptionValues()` ids, so the copy matches what callers expect. I update the comment in the product DTO builder to say the inventory goes on per-request copies.

Some edge cases still need a look. `findSkuById` could return null for a stale cached id, and `getProductOptionValues()` might be null for some SKUs; either would now throw where the old code might not have. I should also confirm that `new SkuDTO(sku)` fills every field the cached DTOs had, beyond the selected options I set by hand. Separately, `getFeaturedProductDTOS` dereferences `properCategory` without a check. I guard it so a null category gives a null category id on the `RelatedProductDTO`, and the product-level related items still come back through cumulative results.

Tests should pin down four things. First, two inventory lookups with different locations each return their own quantities. Second, a plain `getSellableSkusByProduct` call after an inventory lookup carries no inventory data. Third, the returned copies have the same skus and selected options as the cached entries. Fourth, featured products resolve without error when the category is null.